Armour and held items that carry a "真实伤害" (true damage) line are not giving plain true damage. The value is counted as final true damage, so it lands in the wrong bucket and the attack does not deal the expected extra true damage. True damage from lore should add to ordinary true damage, the same way other sources already do.

In the armour attribute util, the lore scan has an else-if chain. The branch that matches `BigAttribute.trueDamage` adds `BAGetHasUtil.getHas(lore)` to `finalTrueDamage`, exactly as the `finalTrueDamageL` branch just below it does. So both labels feed the same total, and nothing reaches `trueD`, which is probably the variable the damage calculation uses for plain true damage. The same slip appears twice: once in the first scan and once in the second, inner scan later in the method. Both need to add to `trueD` instead. The order of the chain stays as it is, since the `trueDamage` check already comes before the `finalTrueDamageL` check.

The suit util has the same mistake with `trueD`. It also uses `getHas(key)` where it should read the map value for attack speed, block and injury, so I fix those together. A test should give a player a "真实伤害: 3" line, hit a high-max-health zombie, and check the health drop includes that 3. It should also cover a suit with true damage to confirm the suit path matches.